The local search fragment still holds a few single-use local variables. One stores the first element of the "list" array only to read its downloadUrl. Another holds the layout animation resource id and a third its loaded controller before both go to the RecyclerView. They make the code noisier than needed. Fold them into the expressions that use them, and drop the import that then goes unused. Behaviour must stay exactly the same.

In LocalSearchFragment, the response parsing pulls the "list" JSONArray, assigns its first JSONObject to object1, then reads "downloadUrl" into url. Separately, when search results arrive, resId is set to R.anim.anim_first_show_list, a LayoutAnimationController is loaded through AnimationUtils.loadLayoutAnimation, and the result goes to recyclerView.setLayoutAnimation. Each of these locals is written once and read once. The same inlining is being done across sibling fragments, so this file should match them.

I chain getJSONObject(0).getString("downloadUrl") directly and pass loadLayoutAnimation's result straight into setLayoutAnimation. Evaluation order and exceptions don't change. An empty array or missing key still throws JSONException at the same point, and the Log.e of the url follows as before. With the controller no longer declared, the LayoutAnimationController import goes unused and should be dropped. AnimationUtils is still used, so its import stays. The file needs nothing else. A test would only confirm that the url is still parsed from the first list entry and that the RecyclerView still gets the anim_first_show_list layout animation before its adapter is set.